The click listeners no longer compile against the presenter and view-model APIs they call. The address-autocomplete location callback and the product-details view-model property have both been renamed elsewhere. The listeners need to follow those names so the location request and the Rx add action keep working.

Right now the AddressAutocompleteActivity branch removes any earlier observer and then observes userLocation once, passing presenter::onLocationFound both times. The other branch sets awaitingScroll, clears focus and then calls b.viewModel.addRx(). Both names have been changed in the classes this listener depends on. The presenter's callback is now onRequestedLocationFound, and the target now exposes its view model as vm, which matches how SettingsClickListener now calls b.vm.onNext(). I'm only updating the references here. I won't add aliases or keep the old names around.

Both the removeObserver call and the observeOnce call have to use the same new reference. If they diverge, the "drop earlier observer" step stops matching and observers could pile up. Other call sites probably still need a look, such as fragment.viewModel in the refill lambda, which now goes through getShowSetUpTaltaZoDialog(). A test should check that repeated clicks deliver the location to onRequestedLocationFound exactly once, and that the add click still triggers addRx.